The leaderboards web view presenter in the theatre chat header no longer builds against the shared APIs it depends on. Those APIs now expose the experiment's Tachyon check and the tracker's session id as properties. They have also renamed the leaderboard header state fields, changed how state machines are registered and how subscriptions name their dispose event, and changed how an optional view becomes a Maybe. The presenter is also internal, so code outside its module cannot refer to it. It should compile, be reachable from other modules, and keep exactly its current behaviour.

Today `LeaderboardsWebViewPresenter` is declared `internal`. Its `init` block registers the state machine with `registerStateMachine(this, stateMachine)`. It decides between the Tachyon and Twilight domains by calling `leaderboardsWebViewExperiment.isTachyon()`. It builds the leaderboard URL with `leaderboardsTracker.getLeaderboardSessionId()`. It subscribes to view events, visibility updates, highlight visibility, configuration changes and the extensions fetcher with `directSubscribe(disposeOn = DisposeOn.VIEW_DETACHED)`. When it pushes a `LeaderboardHeaderState`, it uses the names `buttonViewState`, `shouldHighlightLeaderboardButton`, `isLeaderboardAvailable`, `isLeaderboardVisible`, `shouldShowLeaderboardsExtensionsEntry` and `isLeaderboardsExtensionsAvailable`. It maps the optional view through `viewDelegateMaybe`.

The problem is drift between this presenter and what it calls. The experiment and the tracker now expose `isTachyon` and `leaderboardSessionId` as properties. The header state has been reshaped to `leaderboardButtonViewState`, `isHighlighted`, `areLeaderboardsAvailable`, `isVisible`, `isExtensionButtonEnabled` and `areExtensionsAvailable`. `directSubscribe` takes its dispose point under the name `event`. `registerStateMachine` now takes only the state machine. The presenter also has to become public, probably because wiring or callers in another module construct it. That fits with the delegate factory for this web view, which is public with a public `createViewDelegate`. In the visibility coordinator, the state machine's action type has tightened from `Any?` to `PresenterAction`, so these APIs appear to be settling on firmer types. I still need to check whether anything else in that module expects the presenter to stay internal.

I'll rename at each call site instead of adding adapters or deprecated overloads in the shared code. The header state and subscription helpers are shared, and keeping two spellings alive there would hide the drift rather than fix it. Every change here is mechanical. Apart from the `this` that `registerStateMachine` no longer takes, each old argument maps to exactly one new parameter, and the values passed in do not change. `action.visibility.buttonViewState.isHighlighted` now goes to `isHighlighted`. `shouldShowLeaderboardsExtensionsEntry` goes to `isExtensionButtonEnabled`. `areExtensionsAvailable` goes to the parameter of the same name. The Tachyon ternary keeps the same branches in both places it appears: the load event and `buildLeaderboardUrl`. The helper that turns the optional view into a Maybe is called `OptionalToMaybeFunction`. The reason for that name is unclear, but it fills the same role in `flatMapMaybe`.

The part that needs the most care is the header state mapping. Several of the new names are close in meaning and easy to cross. Old `isLeaderboardVisible` and new `isVisible` must both carry `action.visibility.isVisible`. Old `isLeaderboardAvailable` and new `areLeaderboardsAvailable` must both carry `action.visibility.isLeaderboardAvailable`. Swapping availability and visibility would still compile and would quietly show the header at the wrong time. The subscriptions have their own trap. If I renamed the keyword to something other than the dispose-on parameter, a default could apply, and those streams would stop disposing on `VIEW_DETACHED`. The `init` order stays as it is: register the state machine, render on state change, register with the container, then observe actions.

Nothing else in this file needs touching. The URL still puts `is-collapsed` and `leaderboard-session-id` in the query and then moves them into the fragment, and the extensions branch still reacts only to `NetworkState.DataReady`. In other places, `ExtensionsFetcher` now passes `authToken.orEmpty()`. The extensions API is split into an interface and an implementation. `AppIntegrationLeaderboard` gets an explicit empty companion body. None of these change what the presenter calls.

A test should drive `Event.VisibilityUpdated` through the presenter and assert the exact `LeaderboardHeaderState` that reaches `leaderboardHeaderStateUpdater`, field by field. It should also check the built URL's domain for both values of `isTachyon`, and check that the session id from the tracker ends up in the fragment. Last, it should confirm that detaching the view disposes the view-event and visibility subscriptions.